The ongoing-channel row in the chat header still reaches the theme color, the translated strings and the event bus through old entry points that the rest of the SDK no longer uses. The row should use the same access paths as the other views, so the header builds again and closes the channel picker the same way.

Right now ChannelViewHolder reads its tint color through ChatTheme.colors.getThemeColor() and its "continue on channel" label through ChatTheme.strings. When a channel is tapped, it calls CrispBus.getInstance().dispatchLoaded() after channel.open(context). The other theme users are being moved to the nested ChatTheme.ThemeColor and ChatTheme.ThemeStrings: ArticleViewHolder, OperatorViewHolder, LoadingDialog, StartupErrorDialog and HeaderFragment's imports. ChannelsFragment's overlay click is also moving from dispatchLoaded to notifyStop. So this holder should follow, or it probably stops compiling once the old static fields are gone.

I'm only changing how things are reached, not what they do. The regular color still feeds the same ColorStateList, and the empty catch-all state still has to stay last. The tooltip and the content description still share one label. The click still opens the channel before the bus call, and the context is still the one captured at bind time. I'll check that notifyStop does what dispatchLoaded did here, which is dismissing the channels overlay. A test should check that tapping a channel opens it and closes the overlay, and that the icon tint and label are the same as before.